In the tablet order-list test, one place builds a second list activity by writing out the full package path of Robolectric's activity builder, while the rest of the test code uses imported names. It should read like the surrounding code, so the test suite stays consistent and easy to scan.

The test for logging out and back in builds a second NewOrdersListActivity from listIntent. It does this by calling org.robolectric.Robolectric.buildActivity with the full package path. The file already imports from org.robolectric.shadows, such as ShadowAlertDialog and ShadowToast, but it does not import Robolectric itself. The same tidy-up is going on in the sibling tests: TabletLoginTest now imports Collections instead of writing java.util.Collections, and TabletSession imports IOException and BackOffice instead of spelling out their full names. I'll do the same here.

The fix is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. Behaviour does not change. The activity is built the same way, chooseMenuItem still picks R.id.relogin, and the test still asserts that LoginActivity starts and that the activity is finishing. I should check that nothing else in this file is called Robolectric, so the import does not clash. No new test is needed. The existing test passing again is the check.